The base party view model has fallen out of step with the shared helpers it uses. Three calls no longer match them. The barrage-number parsing, the recharge popup shown on error code 980003200, and the room-leader action-card request all use old forms. The card callback also hands callers an untyped MutableList<Any>, so every caller has to cast. The model should build against the current JSON, popup and error-handler APIs, and it should give callers a typed, nullable list of action-card items. The existing behaviour should stay the same: an empty ext is skipped, and the popup opens only on a live top activity.

Right now, after sending a message, the model parses a non-empty ext through JsonUtils.moshi.fromJson into SendMessageBarrageNumberResp. It updates barrageNumberLiveData only when a barrage number is present. On an AppException with errCode 980003200, it checks that the top activity is neither destroyed nor finishing. It then opens GlobalPopupManager.showRechargePopup with an afterRecharge lambda that calls ErrorHandler2.postEvent(100102, null, 126, …) and with isLiveRoom = true. requestOptCardList declares its callback as taking MutableList<Any>. The spectator model is moving the same way: it now passes onShow to showRechargePopup and no longer passes a live flag. So the popup helper's parameters have probably changed, and this call site has to follow.

I will switch the parse to the top-level JsonUtils.fromJson and leave the empty-ext guard and the null chain as they are. For the popup, I will pass the posting lambda as onShow, drop isLiveRoom, and call ErrorHandler2.postAction with the same 100102/126 arguments. I need to check what onShow and postAction actually do. The comment I will add above the call says closing the popup posts the recharge action. I have to confirm that this matches when onShow fires, and that postAction behaves like the old postEvent for listeners of 100102; if not, I should fix the wording. I'm keeping the top-activity guard unchanged, and the toast still appears either way.

For the card list, I'll type the callback as List<UserActionCardItemBean>? and import the bean. It is nullable so that an empty or missing response can reach the caller without being made up. Every caller of requestOptCardList needs a look: any cast from Any, or any attempt to mutate the list, must change. The response type of getUserActionCards probably needs to line up too. A test should check three things. An empty ext leaves barrageNumberLiveData untouched. Error 980003200 opens the popup only for a live activity. A card response arrives as typed items, or as null.